The volume renderers and settings screens build their columns with a column measure policy taken from the project's own `ColumnLayout` helper, not from Compose's foundation layout library. That leaves two sources for the same layout behaviour, which can drift apart and must be kept in sync by hand. Every place that builds a column, including `VolumeControl9` and the other panels, theme cards and skin sections, should use the standard foundation Column measure policy. Column arrangement, alignment and spacing must look and behave exactly as they do today.

Today `VolumeControl9` creates four column nodes: the outer centred column, the inner column in the filled-row section, and the empty-rows and fill-rows columns. Each one gets its `MeasurePolicy` from `ColumnLayout.columnMeasurePolicy`, passing a vertical arrangement (`Arrangement.top`), a horizontal alignment (`Arrangements.centerHorizontally` or `start`), the composer and an int flag of 48 or 0. The result goes into the usual node setup. Before that the code reads the composite key hash and the current composition local map, then materializes the modifier. None of that setup needs to change. Only the place the policy comes from is at issue.

The need is to stop routing column measurement through the in-project `ColumnLayout` and use the foundation library's own entry point, `ColumnKt.columnMeasurePolicy` in `androidx.compose.foundation.layout`. As long as both exist, a column here can act differently from a column built with the standard `Column` composable, and any fix to one has to be copied into the other. I could keep `ColumnLayout` as a thin wrapper, but then the duplicate stays in place and still needs upkeep. A direct call to the library function is the simpler and clearer choice.

The main risk is argument order and meaning. The foundation function takes the vertical arrangement first, then the horizontal alignment, then the composer, then the changed-flags int. The current calls already pass them in that order, so I keep every argument exactly as it is, including the 48 and 0 flags. Some local names are confusing. In `VolumeControl9` the alignment is stored in a variable called `vertical` of type `Vertical`, and the arrangement sits in one typed `Horizontal`. These names are misleading, but the values passed in stay the same, so I leave them alone and do not rename anything as part of this work. The spaced-by arrangements used elsewhere, such as `Arrangement.spacedBy(6.0f * sizeMultiplier)` in `VolumePanel8` and `Arrangement.spacedBy(spacing)` in `MnmlVolumePanel`, also pass through unchanged.

The same replacement is needed in every file that calls `ColumnLayout.columnMeasurePolicy`: `VolumePanel8`, `MnmlVolumePanel`, `ThemeCardsKt`, the several column sites in `SkinSectionsKt`, and probably more renderers. Each file also needs the `ColumnKt` import. After that I need to check whether anything still refers to `ColumnLayout`. If nothing does, it can probably be removed, but that needs a look first.

For testing, the key property is that nothing changes visually. A screenshot or layout test of the volume control should confirm that the outer column stays centred horizontally, that the empty-rows and fill-rows columns stay start-aligned and stacked from the top, and that the spaced-by columns in the other panels keep the same gaps at different size multipliers. A simple build check that no reference to `ColumnLayout.columnMeasurePolicy` remains would also catch any call site that was missed.